The back-key handlers in ChouJiangZhuanPanActivity and many sibling activities build an empty Intent and then immediately overwrite it, or leave an unused one behind. Some also compare the key code against a bare 4. The handlers should read cleanly with no dead objects, and behaviour should stay unchanged.

In ChouJiangZhuanPanActivity's key handling, when type is 1 or 2 and the back key is pressed, the code sets myIntent to a fresh empty Intent. It then reassigns it right away to an explicit Intent aimed at MainActivity or SignInActivity. The first allocation is never used. The same pattern shows up across other activities, such as CleanCacheActivity, NianhuiActivity, RankingActivity and QiangGouActivity. SignInActivity, SignRuleActivity and ShAddressActivity create an unused `next`. GonggaoActivity and FindPwdActivity create an unused `i` and test keyCode against a literal 4.

I'll delete only the dead first assignment and keep the explicit-target constructor, so each target activity stays exactly the same. Where the declaration sits on the throwaway line, I'll fold it into the real constructor. KEYCODE_BACK has the value 4, so swapping the literal for the constant keeps the same condition. No behaviour should change: the same activity starts on back, followed by any finish() and toast cancelling already in place. A useful check is that pressing back in each screen still lands on the same destination as before.